In the download dialog's progress update, the value holding how much has been downloaded so far is named as if it were the total size. It sits right beside the real total size, so the clamp and the size label are hard to read. The name should say what the value is, and the dialog should behave exactly as it does now.

When progress is present, the update code takes getDownloadedBytes(), converts it to megabytes with two-decimal precision, and stores the result in a float named totalBytes. Next to it, totalSize holds the whole file size in megabytes. The clamp caps the first value at the second, and both are joined into sizeText. The name totalBytes is wrong on two counts: the value is not a total and it is not in bytes. A reader ends up seeing a "total" clamped to a "total", which hides the real intent of keeping the downloaded amount from exceeding the file size.

I am renaming it to downloadedSize to match totalSize and leaving everything else alone: the arithmetic, the clamp, the status check and the text built for sizeView. The variable is local to this block, so nothing else in the project needs to change. Because nothing in the behaviour changes, a test only has to confirm that the label and the clamping give the same output as before for the same progress values.